The file browser can only reach the local device and Google Drive, so users who keep their files in Dropbox cannot browse or open them from the app. Dropbox should show up as another storage target, with its own label and icon.

The ManagerType enum lists the storage backends the browser knows, today MT_LOCAL and MT_GOOGLEDRIVE. Each constant is mapped through switch statements to a manager class, a display string resource and a drawable, and every switch returns null or 0 for an unknown value. Adding Dropbox therefore means a new MT_DROPBOX constant plus a case in each of the three switches. Those cases point to Manager_Dropbox, R.string.fman_target_dropbox and R.drawable.fman_target_dropbox. If I skip one, the target silently gets no class, label or icon.

The manager class, the string and the drawable still have to be created. Manager_Dropbox needs the app key and secret, so ActivityFileBrowser should initialize it in onCreate next to Manager_Local, using new dropbox_app_key and dropbox_app_secret strings. Any code that iterates values() or stores the ordinal probably needs a look. A test should check that MT_DROPBOX resolves to a non-null class and non-zero resource ids.